When a phone finishes its handshake with the host lobby but drops out before sending its name, the lobby breaks instead of recovering. The failure path re-runs the screen setup from a background thread. Separately, leaving the lobby before anyone joins leaves its listener threads and its wait for players running. The lobby should start cleanly again, asking for discoverability anew, when a phone leaves early. Leaving the lobby should end all of its threads, so no stale listeners or spinning loops survive the screen.

Today each of the three listener threads in host_accept blocks in accept() on its own bserver. After reading 7 it writes 7 back and takes the slot at connectedCount with no lock and no bound, so two listeners finishing together could race for one slot or go past the last. The waiting thread spins on connectedCount < playerCount-1 with an empty body and no way out. When the later exchange throws, the catch calls host_accept.this.onCreate(savedInstanceState) from that background thread, which is not where activity setup belongs.

Interrupting a thread does not unblock a Bluetooth accept(); only closing its server socket does. So I keep each listener's socket in a servers array that teardown can close. The slot check goes under a lock on the activity and also requires connectedCount < playerCount-1. The wait loop sleeps 100 ms per pass and returns when interrupted, so it can be stopped. The failure path hands the restart to the UI thread. The teardown that closes the sockets and interrupts the threads still needs a look where the lobby is destroyed.

The test should pin both paths. First, a phone connects, exchanges the 7, and closes before its name. The screen must become a new host_accept, the old one must be destroyed, and the new one must ask for ACTION_REQUEST_DISCOVERABLE again, with all three listeners reaching a bserver. Second, pausing, stopping and destroying that lobby with nobody joined must leave no app threads behind.